On the phone TV schedule list, recycled rows and headers show stale or missing content while scrolling. A channel row can show another channel's logo when its own icon path is empty, or no logo at all if the view was hidden earlier. A header's date can stay hidden after a bad date in a previous item. After new schedule data arrives, the list sometimes jumps to the wrong position. Each row and header should always show its own data, and the selection should land on the right item after a refresh.

The adapter reuses views through its view holders, but the channel image logic only ever hides the logo. In the non-channel branch it sets the image to GONE, and nothing sets it back to VISIBLE when that recycled view later holds a ChannelVideoItemEntity. When the icon path is empty, nothing happens at all. A Picasso load still running for the old item can finish, or the old bitmap simply stays. The header date has the same pattern: the ParseException path sets it INVISIBLE and the success path never restores it.

So for channel items I set the image to VISIBLE every time. When there is no icon path I cancel any pending Picasso request on that ImageView and set the placeholder drawable directly. Skipping the cancel is not enough, because a late callback would still overwrite the placeholder. In the header success path I set the date back to VISIBLE after setting its text.

In swapData the selection is computed from getSelectionPosition and handed to the fragment before notifyDataSetChanged. The list has not yet heard of the new data, so the position can be applied against the old item set. I move notifyDataSetChanged to right after mChannels is swapped and fix the comment to match. The no-fragment path still only notifies. A test should scroll a mixed list of channel and non-channel items and check logo visibility, and check that the placeholder shows for an empty icon path. It should check that a header shows its date after one that failed to parse, and that the selection after swapData matches the new data.